Several names in the ads helper and the network permission screen are misleading. The constructor parameter of NativeAdsHelper is called `activity` even though it accepts any Context. The ad unit parameter is misspelled `addUnitId`. A PackageManager argument is called `context`. Rename these so readers are not misled, without changing any behavior.

NativeAdsHelper takes a plain Context but stores it as `activity`, so readers assume an Activity is required. Nothing in the lines I'm touching needs one, since AdLoader.Builder takes a Context. I'm renaming it to `context`. The loadNativeAds parameter `addUnitId` is a typo for ad unit ID, so it becomes `adUnitId`. Both values are passed straight to AdLoader.Builder, so the only risk is a reference I miss. In NetworkPermissionActivity, isPackageInstalled names its PackageManager argument `context`, which hides its type at the getPackageInfo call. I'm calling it `packageManager` instead. The NameNotFoundException-to-false handling stays as it is.

Kotlin named arguments are the edge case here. Any caller that writes `addUnitId = ...` or `activity = ...` will stop compiling. I'll search the project for named uses and update them, probably in the other files that change with this. Positional callers are unaffected. There is nothing new to test. Compiling and running the existing ad loading paths should confirm the behavior is unchanged.